Biz-code error classes are inconsistent. Some implement api.BizCode with a handleError method, and some implement network.BizCodeValue with validate. Their fallback toasts also use different classes, CodeToast or FallbackToastResolver. I want every biz-code class, starting with the email-code check, to share a single interface and method and a single fallback toast type. That way callers treat them uniformly and the duplicate abstractions can go away.

CheckEmailCodeBizCode implements api.BizCode and overrides handleError(ChatViewModel, String). Code 0 is silent. Codes 2, 3, 7 and 8 show ToastMessageProvider 20 to 23 with flag 3 and no server message. Anything else passes the message to showToast with a CodeToast(value, 24) and flag 1. The sibling create-verification classes express the same idea through network.BizCodeValue.validate and FallbackToastResolver. The cause is two parallel contracts for one concept, which makes callers dispatch differently per class. I'm settling on network.BizCode with a method named handle, and ToastAction(code, selector) as the single fallback type, instead of keeping either existing pair. That way neither legacy name survives.

In this file, only the two imports, the method name, the comment and the fallback constructor change. The switch, the selectors, the flags and the message passing stay exactly as they are. Every other biz-code class has to move at the same time, and so do all callers of handleError or validate, which still need a look. A test should pin each code's toast selector, flag and whether the message is passed, so the renaming is shown not to change behaviour.